The follow-success branch in SwitchConsumer still depends on the old follow-listener class from the videochatpage package. The dialog's listener now lives under app.torvavio with different property names. This branch must be updated to it, or the follow view stays visible and the build breaks.

Right now, after a successful follow, SwitchConsumer marks userHomePageEntity as followed with setIsfocus(1). It then takes dialog.followListener, casts it to FollowListenerImpl, reads its fragment, and switches on type. For type 0 it hides fragment.followView and calls fragment.chatUserInfo.setIsFollow(1). The dialog probably exposes a callback property now, typed to FragmentDialogCallback, which has a kind field in place of type. That means the old property, cast and field names no longer line up.

The smallest fix is to point this branch at dialog.callback, cast to FragmentDialogCallback, switch on kind, and swap the import. I keep the per-kind handling and the fragment access as they are. I still need to check that FragmentDialogCallback exposes fragment with followView and chatUserInfo, and that its kind values match the old type values. A test should open the dialog with kind 0, trigger a follow, and check that followView is hidden and isFollow is 1.